Fragments that observe network changes are told when the network drops or comes back, but they keep no record of that state. A subclass that needs to know, at any later moment, whether it is currently online has nothing to check. Please make the last-known connectivity available to subclasses.

Right now BaseFragment implements INetworkObserver. onNetworkDisconnect only stores mLastDisconnectTime. onNetworkConnect compares the elapsed time against TRIGGER_REFRESH_MILL_SECONDS to decide whether to call onNetworkConnectTriggerRefresh. Neither callback leaves a simple connected/disconnected flag behind, so subclasses have to override both callbacks and track state themselves. I plan to add a protected boolean, defaulting to true, that each callback sets before doing its existing work. A default of true seems right because a fragment starts out assuming it is online, and a false value only has meaning after a disconnect event has been received.

One edge case is that only fragments whose isNetworkObserver returns true probably receive these callbacks. For everything else the flag stays true, and I will note that in a doc comment. Subclasses that override the callbacks must call super, otherwise the flag goes stale; those overrides still need a look. A test should check that the flag flips on each callback and that the refresh trigger behaves as before.